After a rotation or any other recreation, the video list screen ends up holding two video list fragments, one restored by the system and one added fresh, stacked in the same frame. It should show exactly one list, whether the screen is opened fresh or rebuilt.

VideoListActivity's onCreate adds a MainVideoFragment to sleep_frame unconditionally, using commitNowAllowingStateLoss so the fragment is present before onCreate returns. When the activity is recreated, the fragment manager restores the fragment that was already there, and the unconditional add puts a second one on top. That doubles the list, and probably doubles its presenter work too. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking the fragment up by id and replacing it, because the restored fragment carries its own arguments, including dataItem. I'll also update the comment so it says a recreated activity gets its fragment back.

The test should build the activity through an ActivityController, call recreate(), and assert that exactly one MainVideoFragment is among the fragment manager's fragments. Related to this, MainVideoFragment keeps mAdapter across view recreation, so a new view's pager is never filled. Clearing mAdapter in onDestroyView fixes that, and a detach/attach test in MainVideoFragmentTest should check that the new pager gets its tabs.